Tests that wait on the SDK through the shared wait helper can hang forever under Robolectric. The clock the helper reads does not advance in that setup, so its ten-second timeout never fires. A stuck condition should fail with "timed out" after about ten seconds, not stall the test run.

Today waitFor computes an end time from System.currentTimeMillis() plus 10000 and loops while the condition is false. On each pass it asserts that the current time is still before the end, idles the main looper through shadowOf, and sleeps 10 ms. Under Robolectric the clock this package sees stands still, so the assertion always holds and a condition that never turns true loops without end. The failure only shows up once tests like the new example app, which wait on sync and code recognition, run under Robolectric.

I could try a different clock source, but whether System.nanoTime or SystemClock also gets frozen here is unclear and would need checking. Counting rounds is simpler and does not depend on any clock. It allows 1000 rounds, and at 10 ms of sleep each that is about ten seconds of real time plus the cost of idling the looper. So the doc comment should say "about". A test should confirm that a never-true condition fails with "timed out".